Automatic test generation gives wrong or stale output in several cases. If a test needs a value, such as a token, that another test's response returns, the two are never paired. Running generation again on the same instance after changing the test directory mixes in files from the earlier directory. If no file in the directory parses, generation still reports success and hands back the previous XML. A test built from a single file gets a name like "a.xml | null". Generation should reflect only the current directory, report an error when nothing parses, pair tests by the response values they provide, and name single-file tests cleanly.

There are two paths in execute. On the path that calls generateTests directly (probably the one used when test parameters are not considered), the method returns true whether or not any file parsed. With an empty testList, generateTests returns at once and response keeps whatever the last call left in it, so a caller sees success and old XML. I will check testList.isEmpty() first, set errorMessage to "No XML file could be parsed on directory: " plus utils.getTestDirectory(), and return false. That matches the contract at the top of execute, which I am widening so it says a run where no file parses also fails.

The other path fills independentTests, dependentTests and testUsedParams. These are fields that nothing clears, so a second call on the same instance builds on the first call's entries. After the directory changes, files that are no longer there still take part. I will clear all three at the start of this path. Creating a new instance for each call would also fix it, but that depends on how the bean is scoped and wired, and clearing here keeps the fix inside this class.

The pairing problem is in createUsedParametersForEachTest. Every test's map has the names its own responses return removed. For a dependent test that is correct, because a value it produces itself is not something it needs from outside. For an independent test it discards exactly the names it could give a second test. The matching code probably looks for a dependent test's needed parameter among an independent test's entries, so a test needing %token% never finds the test that returns token. I will apply the removal only to dependent tests. For tests in independentTests I will put the response names into usedParams. This relies on independentTests already being filled, and it is, because setDependentAndIndependentTests runs before this method. I will also update the method's comment to match.

When file2 is null, the test name is built by plain concatenation, which writes the literal "null". I will add " | file2Name" only when file2Name is not null, so one file gives name="only.xml". Tests should cover three things. First, a token-producing file next to a file whose header uses %token% should give a test starting with <test name="first.xml | second.xml">. Second, switching from a good directory to one holding only an unparsable file should give the empty-independent-list description on the parameters path, and status Error with no test on the other path. Third, adding a single good file afterwards should give <test name="only.xml">.